The top-bar composable callbacks, BottomSheetContent among them, extend the unclear base class Lb.l_2 and return xb.A_2.a. They should use the standard Kotlin types instead: extend Lambda and return Unit.INSTANCE. That makes them readable and consistent with the other callback classes in the package.

BottomSheetContent implements Kb.o_2 and extends Lb.l_2. Its invoke method ignores the incoming int and passes a fixed change value, D0.q_2.r(3081), when it calls BottomSheetComposables.BottomSheetHost with the captured state, modifier, content and body. It then returns xb.A_2.a. Those two names are unclear. From how they are used, Lb.l_2 is probably Kotlin's Lambda base class and xb.A_2.a is probably Unit.INSTANCE, so I want to write them as kotlin.jvm.internal.Lambda and kotlin.Unit.

The call and the fixed 3081 flag stay exactly as they are. Only the superclass and the return value change. I am leaving Kb.o_2 alone for now, because renaming the interface would reach much further.

The same swap has to happen in the sibling classes: CloseIconContent, BackIconContent, LabeledButton, TopBarWrapper, and the others. In those classes, generic parameters such as Function0<xb.A_2> become Function0<Unit>. Before relying on the swap, I still need to confirm that Lb.l_2 really is Lambda, with the same arity constructor, and that xb.A_2.a really is the Unit singleton.

A test should invoke the class and check two things: that it returns Unit.INSTANCE, and that BottomSheetHost still receives the same flag value.